Two bugs in the download screen. If the user leaves the screen, the delayed retry still fires about two seconds later and starts a download anyway. The progress percentage also lags behind the bytes just written. The retry should only run while the activity is still live, and progress should reflect all bytes written so far.

In updateStatusAndDownload a Handler posts a Runnable with a 2000 ms delay that calls startDownload() unconditionally. If the activity has been finished or backgrounded in that window, the download still starts against a dead screen. The activity already has an isLive field, probably set from the lifecycle callbacks. The smallest fix is to check it inside the Runnable before calling startDownload(). Removing pending callbacks in onDestroy would also work, but it needs a stored Handler reference. I still need to confirm where isLive is set and cleared. Keeping the Log.d call outside the check is fine.

In the read loop, currentPercent is computed as currentBytes plus startByte over totalSize. It does not include the bytesRead that was just written, so it is one chunk behind. This matters most on the final chunk, where the result can stop short of 100. I need to check whether currentBytes is incremented later in the loop and adjust so the chunk is not counted twice.

A test should show that finishing the activity before the delay means no download starts. It should also show that the last progress value published for a complete download reaches 100.